Other code needs to ask a download task three things: whether it keeps its file name, whether an unfinished task goes on from its temp file, and whether the package is deleted after install. Today the download info object cannot answer any of them. It should, with defaults for this downloader's own tasks.

The download info class holds flags such as isAutoUpdate, downloadSpeed and noticeFlag, each exposed through a getter. It has nothing for file-name keeping, continuing from a temp file, or deleting after install, so callers that expect these queries have nothing to call. The constructor is private and I am not setting these anywhere yet. The simplest fit is three plain fields, keepFileNameMode, continueFlag and deleteAfterInstall, with read-only getters. Java zero-initialises them, giving 0, 0 and false, which is what this downloader's own tasks should report. I keep the int type for the two modes so they match the 1/0 convention the other flags use, and I use a boolean for the delete choice.

I add no setters now. If some path later builds infos that need other values, it can set them then. The callers that use these getters still need a look. A test should build an info the usual way and check that the three getters return 0, 0 and false.